Deleting one session's RPO data can leave that session's rows in the SESSIONRPODETAIL table. The lookup depends on matching SESSIONRPO rows, and when it finds none, nothing is deleted. Removing a session should remove all of its detail rows, while other sessions' data stays intact.

Today the per-session delete calls getIDs on SVCGMREPORTING.SESSIONRPO with the session name. For each id it returns, it runs deleteSessionRpoDetailSql, which deletes from SESSIONRPODETAIL where SESSIONRPOID equals that id. The detail cleanup therefore hangs on the parent rows. If they are already gone, or the SESSIONRPOID values don't line up with them, getIDs returns nothing and the detail rows stay behind. I think the simpler fix is to look up the detail rows themselves. I'll ask getIDs for ids from SESSIONRPODETAIL by session name and delete each one by its own ID. This assumes getIDs selects an ID column filtered by a session-name column, and that SESSIONRPODETAIL has both columns. I still need to check that.

deleteSessionRpoDetailSql now matches on ID, so I need to confirm nothing else passes it a SESSIONRPO id. clear() is described as using the separate all-sessions delete. Each row still gets its own delete on its own connection, so a session with many detail rows means many round trips. I'm keeping that as it is for now. A test should create detail rows for two sessions, including a case where the parent SESSIONRPO rows are missing. After deleting one session, its detail rows should all be gone and the other session's rows should be untouched. The no-rows case should still be a no-op.